In ProviderUpdatedAction, the code that splits a single tab-separated form value carries redundant nested String[] casts such as (String[])((String[])inputValue). These make the code hard to read and trigger compiler or IDE warnings. The casts should be removed without changing behaviour, matching similar cast cleanups elsewhere in the security console.

Right now the action checks that the dyna property's type is a String array and that inputValue is an array. It then casts inputValue to String[] twice before assigning it to values. When there is exactly one entry, it repeats the same double cast to read element zero and splits that entry on tabs. The outer cast adds nothing because its operand is already a String[]. The inner cast is the one that matters, since inputValue is typed more loosely. I keep a single cast at each spot and leave the length check and the split exactly as they are.

I could also reuse values[0] in place of the second cast. That is a slightly bigger edit, though, and I want this change limited to dropping casts. Other files get the same treatment, such as a needless cast after clone() and a String cast on a value that is already a String. A test should confirm that a one-element form array holding "a\tb" still becomes {"a","b"} and that arrays with two or more entries are left untouched.